The typeface setup code keeps the chosen font preference in a local variable named `tyFa`. The name is cryptic, so readers have to guess what it holds. Give it a clear name that says it is the font name read from preferences. Behaviour must stay exactly the same.

Right now both branches of the typeface setup read the "textfont" preference, with "Droid" as the default, into a local called `tyFa`. The local goes to `WeatherHelper.getFontPath`, and the result is passed to `Typeface.createFromAsset`. The first branch runs when `weatherService` exists but has no cached typeface, and it caches the new one through `setTypeface`. The other branch runs when there is no service. The abbreviation is unclear, and the same unclear name shows up twice. I'm renaming it to `fontName` in both branches.

I could pull the duplicated read-and-create logic into a helper, or drop the redundant `typeface = null` assignment. I'm leaving both alone so this stays a pure rename with no change in behaviour. The locals are scoped to their blocks, so nothing else in the file needs to change. A test has little to pin down beyond checking that the resulting typeface still comes from the "textfont" preference.